In the stock details screen, when the ARQ recommendation list is rebuilt (for example on the toggle that changes amounts), each item's quantity stays stale while its amount changes. Users then see share quantities that do not match the displayed amount and last trade price. Quantities should always match the current amounts.

Just before the list goes to stockArqPresenter.setStockArqRecommList, the code has already finished its earlier loop over the items. A fresh adapter is then built, so every row rebinds. The rows show whatever amount each StockArqRecommendationItem holds, but nothing recomputes the quantity. After a toggle, the quantity still reflects the old amount. I want to recompute quantity for every item right before the list goes to the presenter. That way both the presenter and the new adapter see matching values.

I'll use ApplicationUtils.calculateQuantity with the item's amount and its last trade price. The price is a string, so I'll parse it with ObjectUtils.getFloatFromString. I'll skip null entries. I'm not putting this in the adapter's bind code, because the presenter also keeps the list and should hold consistent data. Still to check: how calculateQuantity handles a zero or unparsable price. A test should toggle amounts and assert that each quantity equals calculateQuantity(amount, price), including for items with a missing price.